Two Robolectric harnesses, the StartTest check that each menu button opens its page and the StartApp walkthrough, each dig the menu's button container out of MenuInici's view tree with the same chain of casts. When the menu layout changes, both copies have to be fixed by hand. Both should reach the buttons through one shared helper.

Today StartTest and StartApp each take android.R.id.content from the MenuInici activity, cast its first child to a ViewGroup (the scroll view), and take that scroll view's first child as the ViewGroup of buttons. The copies are identical, so the two can silently drift apart. The Device class already holds static helpers for these harnesses, such as settle(), so I'll add a static menuButtons(MenuInici) there that returns the container, with a short doc comment saying the buttons come in layout order. I won't add an id to the layout and use findViewById, because that means changing app resources just to suit a test.

The helper keeps the blind casts, so if the layout changes it will still fail with a ClassCastException or a null. The difference is that there is now one place to fix. Device needs an import of android.view.ViewGroup. Both callers become single calls to the helper. StartTest.eachMenuButtonOpensItsPage already acts as the test: its per-index list of expected pages depends on the helper returning the children in the same order as before.